The wrapper code imports JsonObject under the unclear alias a0_2. That makes the click-handling merge logic and its comment hard to read and to search. The wanted outcome is for the type to appear under its real name everywhere it is used, with behaviour left exactly as it is.

In the element wrapper, the click path takes the existing trackingData. When an actionPayload is present, it overlays the payload's non-JsonNull values key by key. The result is wrapped in a new a0_2 before WrapperUtils.triggerClickEvent receives it. a0_2 is just kotlinx.serialization.json.JsonObject imported under an alias. Even the explanatory comment says "a0_2", which tells a reader nothing. I'll drop the alias, import JsonObject directly, and use that name at both construction sites and in the comment.

Nothing else in this file seems to use the name JsonObject, so a plain import should not clash. The same kind of alias probably appears in the component wrapper (a0_2 again) and in the composition locals file (BitmapFactoryDecoder as p_2). Those should get the same rename so the codebase reads consistently. This is a pure rename. A test, if one is wanted, should pin down that the merge still favours non-null payload values and keeps tracking values for keys whose payload value is JsonNull.